In the exam screens, material passages whose text ends in images drop those trailing images. Only text that is entirely images shows them. Also, a starred sub-question inside a material or multi-question group loses its star once its answer is confirmed or the user swipes away from it. Both trailing images and stars should be kept.

The exam test file needs two new checks. On page 9, the material text should read the full passage followed by both image placeholders. A new test stars sub-questions e103 and e104 on pages 4 and 5 and picks an answer on each. On e103 it confirms with btnNext, and on e104 it swipes with goTo(6). It then expects e104's answer to be "A" and both submit caches to still carry favorite true. Right now the content splitter in ExamDoParentFragmentExer only adds the image sources when the split array is empty. String.split drops the empty pieces that follow trailing image tags, so those images vanish. The parse fragment has the same gap. The favorite flag comes from the creation JSON in listChildData, which is stale, so saving a child overwrites the star. I'll read the flag from activity.getSubmitData by question id instead.

For the splitter, I prefer starting the image loop at split.length rather than special-casing the empty array, because that one loop covers both the trailing and the images-only cases. This probably relies on images and text pieces interleaving one-to-one up to split.length, and I still need to check that assumption. ExamParseTest should gain the matching material-text assertion.